The shared Constants holder has grown several fields that hold the same thing under different names. The signed-in user's id appears as currentUserId, userFbId and facebookId, and Splash_A.userId is yet another copy. Preferences appear as both preferences and sharedPreferences. Because of this, one place can update or clear a value while another keeps reading a stale one. I want a single name for each value, so that the user id, user name and picture, preferences, chat room key and upload flags are each read and reset from exactly one place.

The inbox fragment reads Constants.chatSource twice. The first read picks fragment_inbox or fragment_chatroom in onCreateView, and the second picks which container the next fragment is placed into. loadInbox queries Inbox/<Constants.currentUserId>, ordered by "timestamp". Logout in the settings screen clears Splash_A.userId. The messaging code, event loading and video upload each read their own alias of the user id. Once Constants holds one field per value, this fragment switches to chatRoomKey and userId.

The risk is that the aliases probably never carried identical values everywhere. I need to check where each old field was assigned and make sure the unified field is set at login and cleared at logout. The reset in the settings screen should point at Constants.userId, so it matches what the readers use. Keeping the old names as aliases would be less churn, but it would preserve exactly the drift this is meant to remove. So every reader moves, including the other files that still need a look. chatRoomKey must never be null when onCreateView runs, or the equals call throws. A test should check that after logout loadInbox targets an empty id rather than the previous user's. It should also check that the "inbox" key inflates fragment_inbox and places the next fragment into MainMenuFragment.